The model classes that Gson parses, such as SiteStatus, TabBar and the view config types, import Gson's SerializedName annotation under the alias b_2 and write every field annotation as @b_2("..."). The alias is unclear: a reader cannot tell that these are JSON field-name bindings without checking the import. That makes the models harder to read and review. I want them to use the plain annotation name everywhere. JSON keys, field names, types and defaults stay exactly as they are, so parsing behaves the same.

Right now SiteStatus imports com.google.gson.annotations.SerializedName as b_2, and each constructor parameter is annotated @b_2 with a key that matches the property name: baseUrl, userAgent, customHeaders, the endpoints, the feature flag, and the various interval, timeout and retry values. The same alias shows up across the config model package and in the viewconfig, rsp and account4 packages. An import alias is only a source-level name. The compiled annotation is still SerializedName, so Gson's runtime behaviour doesn't depend on it. The problem is purely readability.

The fix is to drop the alias from the import and write @SerializedName in place of @b_2. I'm keeping the explicit annotations rather than deleting them, even though every key currently equals its Kotlin property name. They pin the JSON contract if a property is ever renamed, and they may matter if field names get rewritten at build time by shrinking, which I'd probably want to check in the build config. I'm not touching the keys, the property types, nullability or defaults, or the constructor keyword. The KDoc on the builder below stays untouched too.

This edit works even if other files still refer to b_2. An alias is local to its file, so each file that uses it needs the same treatment. I'll search the project for any leftover "as b_2" imports and @b_2 usages and fix those as well, otherwise those files keep the alias. A useful test deserializes a sample SiteStatus JSON with Gson and asserts that every field comes through, including customHeaders as a map and the Long and Int values. It would also be good to check a viewconfig tree of ViewConfig, Section, Component, Metadata, Action and Parameters, so the nested keys stay bound.